When a list (collection) is created on another device of the same account, this device never brings it in during sync. When that list is later deleted elsewhere, the local copy stays behind. The sync pass should notice remote lists, queue a job for each one, and have that job fetch the list or remove the local copy when the server no longer has it. That way a user's library matches across devices.

Friends made elsewhere already work this way. A sync pass through SyncManager.runSync queues a per-item WorkManager job, tagged with a remote key prefix, that refreshes the record. Collections probably have no such path yet, or at least none that handles a server-side deletion. I want to mirror the friend approach and not pull every collection inline during runSync. That keeps network fetches in retryable jobs and reuses the existing tagging scheme. So I need a REMOTE_KEY_PREFIX_COLLECTION constant alongside the existing one, plus a worker that fetches collections/{id}. That worker writes the result through the library store. On a missing-resource response it deletes the local row, so that case counts as success and is not retried. The sync pass also needs to enqueue that job for each collection id the server reports. When the list is gone it probably has to be driven by ids the store already knows locally.

The test pins both halves. It creates "Glades" through the real collections endpoint and runs a sync. It expects exactly one ENQUEUED job under the collection tag and runs it, asserting success and the stored name. It then cancels that job, deletes the collection on the server and syncs again. The newly queued job must also succeed and leave collectionQueries.selectById returning null. Cancelling first means single() will not trip over a duplicate enqueued job. I should check whether unique-work naming would make the cancel unnecessary.